The IoT manager misbehaves on several error paths. When the server asks for refreshed IoT info and the call is retried, the add-device config retry signs with the current camera's signature instead of the token and timestamp the caller gave. The per-camera config retry uses whatever camera is current rather than the one passed in. setUserConfig never calls back on invalid JSON or missing IoT info or access key. sendMsgToCustomer leaves the caller's message content encoded, so its retry encodes it twice. Every path should honour its inputs and always report back to the caller.

The two config-fetching paths share a pattern. On a certain server response they call FenrofenUser.getInstance().getIotInfoV2 and, on success, retry. Both retries go through the plain getDeviceConfig(sn, paramsList, source, channel, callback) overload. For the path that receives a token and timestamp, probably getAddDeviceConfig, that overload signs with the current camera's device signature and time, not the values the caller supplied. For the path that receives a cameraInfo, the retry reads the current camera from FenrofenUser, so the result can belong to a different device than the one asked about. In both cases the first attempt and the retry are different requests.

The fix is to have each retry call the same entry point it came from with the same arguments. The add-device path calls getAddDeviceConfig again with sn, paramsList, token, timestamp, source, channel and callback. The camera path calls getDeviceConfig with cameraInfo first. I could instead try to refresh the current camera on FenrofenUser before retrying, but that changes global state to answer a request that carried its own data, so re-entering the same method is the cleaner choice. It does make the retry recursive, so I still need to check that the condition that triggers getIotInfoV2 cannot fire forever when the refreshed info does not help. Nothing in these hunks changes that condition.

The String overload of setUserConfig catches JSONException, prints it, and then passes a null BaseJSONObject to the next overload. The caller gets no clear error, and the request goes on with null data. I will report onFailed(-1, "json is invalid") and return. In the BaseJSONObject overload, when getFenrofenIotInfo() is null or getAccessKey() is empty, the method returns silently, while getUserConfig in the same case calls onFailed(-1, "data is null"). I will match getUserConfig exactly and update the comment in getUserConfig, which currently points out the difference. Both paths assume a non-null callback, the same as getUserConfig already does.

sendMsgToCustomer replaces params.get(0).content on the caller's CustomerPubMsg with its encoded form, then serialises the whole object into the "params" field. Because that change sticks, the retry further down, and any caller that reuses the message, encodes text that is already encoded. I could work on a copy of the message, but the object is only needed in encoded form for the one serialisation. So I will keep the original string in a local and put it back right after the "params" entry is built, and the retry encodes it only once. The rule that the first entry must exist and have non-null content stays as it is. A null content still fails at getBytes, as it does today.

Nothing else should need to change. The existing callbacks already have onFailed(int, String) signatures, judging from getUserConfig. The comments above each spot describe the old behaviour and need rewriting.

Tests should cover the following. A retry on the add-device path carries the original token and timestamp. A retry on the camera path uses the given cameraInfo even when FenrofenUser holds another camera. Invalid JSON in setUserConfig produces one onFailed(-1, "json is invalid") and no request. Missing IoT info or access key produces onFailed(-1, "data is null"). After sendMsgToCustomer, the caller's content equals its original text, and the payload sent on retry matches the first one.